Several of the Robolectric test classes, including the media tests, are pinned to native graphics mode. The suite should run in Robolectric's default graphics mode, so it does not rely on the native graphics runtime, while the checks on image output stay meaningful.

Right now `MediaTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level, and so do `PhoneFeaturesTest`, `StorageToolsTest`, `PhoneToolsTest`, `MediaToolsTest` and `ServersTest`. Each of those tests therefore starts on the native graphics runtime. This probably no longer pays for itself if the image work the tests check does not go through real Android Bitmap rendering. My plan is to drop the annotation and its import from every class, rather than add a per-test opt-out or a shared config. None of the rest of `MediaTest` needs to change for that, since it works through `ShadowMediaCodec`, `ShadowMediaCodecList`, `ShadowMediaMetadataRetriever` and `DataSource`.

The risk is that some test quietly depends on real pixel data and passes in native mode only by accident. In default mode it could then pass trivially or fail. I still need to check each class for Bitmap or Canvas use that would behave differently. The thumbnail check in `MediaToolsTest` today only asserts that `ImageIO` can read the image. I want it to read the pixel at a quarter of the width and half of the height, and check that its green channel is within 8 of 0x66, the photo's colour. That way the thumbnail is shown to carry real image content without native graphics.